The video reader test only checks that a hotspot's video plays from its file once the surface is ready. It never checks that the playback controls appear. Those controls are part of the revamp's ActionRunnable kind 17, so a regression that hid them would go unnoticed. The test should also require that the controls are showing.

Today VideoReaderTest runs the reader until the video plays. It then asserts that the reader is playing, that the position is at least 12_000, and that progressDialog is null. Nothing checks the mediaController, although showing it is part of the behaviour the revamp's kind 17 covers. I want the same test to pin down that the reader's mediaController is showing once playback has started. I don't want a separate test for this, because the setup (file data source, surface, looper idling) is already there. I also update the class doc to mention the controls and kind 17.

This follows what I'm doing for the slide show. Its kind 16 check, opening at the tapped slide, moves out of ListHubsTest into SlideShowReaderTest, so each reader's test owns its revamp behaviour. Putting the assertion after playback has started matters, because showing the controls probably depends on the reader being prepared. Whether mediaController can be read from the test still needs a look.